The object pool helpers in FactoryPools are written against types and methods with meaningless names. The pool interface is b.h.k.c_2, the synchronized pool is b.h.k.e, and the methods are b() and a(). Anyone reading or calling this code cannot tell what it does without digging into those types. The helpers should instead be expressed in terms of the standard AndroidX pool API, so callers get an ordinary, recognizable pool with acquire and release. This matters for maintainability and so other code can interoperate with these pools.

Today createPool returns a b.h.k.c_2<T>, which wraps a new b.h.k.e<>(size) in a FactoryPool together with the factory and the no-op resetter. FactoryPool implements that same interface. Its b() takes an item from the inner pool and falls back to factory.create() when the result is null. Its a(instance) marks a Poolable as inPool, runs the resetter, and hands the instance back to the inner pool. The meaning of c_2, e, a and b is unclear from their names. From how they are used, they are probably a pool interface, a synchronized sized pool, release and acquire. The Pools class in androidx.core.util covers exactly that.

I want the code to depend on Pools.Pool and Pools.SynchronizedPool directly and not on the opaque types. So the return type of createPool, the implemented interface, the pool field and the constructor parameter all become Pools.Pool<T>. The overrides become acquire() and release(T). The behaviour inside each method stays the same: the null check and factory fallback, the inPool flag, the reset, and delegation to the inner pool. Renaming to the real API beats keeping aliases, because aliases would keep the meaningless names around.

Every caller that currently invokes b() or a() on a pool from createPool, or passes a c_2 into FactoryPool, has to switch to acquire and release. Those call sites still need a look across the project. The androidx.core dependency also has to be available. A test should check three things: acquire on an empty pool returns a freshly created object, release marks it inPool and lets the next acquire return that same instance, and release returns false once the pool is full.